The email-report tests only reach a campaign's report by going through the reports tab. Nothing checks that tapping the recently completed "Spring newsletter" campaign on the homepage opens its email report. Add that coverage, so a broken homepage entry point is caught.

Right now `openReport` switches `bottomNav` to the analytics tab. It waits for a `textView` with "Spring newsletter", climbs its parents to the first clickable view, calls `performClick`, and then waits for the `OPENS` test tag. That click logic assumes the row is a classic View. The homepage's recently completed campaign may be drawn in Compose instead, in which case `textView` would find nothing. So the homepage test needs a tap that handles both cases: use the clickable View ancestor when a View matches, and otherwise fall back to `tap(hasText(text))` on the Compose node.

I'll pull that into a small `tapText(activity, text)` helper. It waits for either `textView` or `node(hasText(text))`, then dispatches on whether the result is a `View`. `openReport` will reuse it, so the two paths share one way of tapping. The new test signs in, taps "Spring newsletter" straight from the home activity without touching the bottom nav, and asserts that the `OPENS` node appears. That pins down that the homepage entry point itself leads to the email report.